After the invoice title list dialog is dismissed, whether by the user or by the code, the class keeps a reference to the old dialog and its list view. These stale references should be released once the current dialog goes away, so nothing outlives it.

Right now each call builds a new AlertDialog, stores it in dlg, and inflates the layout so listRv points to the RecyclerView inside it. The comment says closeDialog dismisses only the latest dialog. Nothing clears dlg or listRv when a dialog is dismissed. The user may cancel it with back or an outside tap, or closeDialog may call it. Either way the fields keep holding the dead dialog, its view tree and probably the Context it was built with.

I want to attach an OnDismissListener right after create() and null both fields there. Because a later call replaces dlg, a dismiss from an older dialog could fire after a newer one is assigned. So I clear the fields only when dlg == d, which protects the current dialog. Other code that reads dlg or listRv still needs a look for null checks, closeDialog in particular. A test should dismiss the dialog and expect both fields to be null. It should also dismiss an older dialog after a new one exists and expect the new references to stay.